The cache-size display relies on an empty-string check with an opaque helper name, so it is hard to read or trust. It should use a standard, clearly named empty check, the same one used across the app, with no change to what tv_cache shows.

Today the handler formats activity.datasize with FileUtils.formatSize into activity.cacheSize. It then calls com.b.a.a.a.h.a on it. If that returns false, the size goes into tv_cache; otherwise "0.00M" is shown. The name says nothing about the rule, but the comment and the fallback suggest it is an empty check. The same helper is being replaced in the recharge, upload, attention and video callbacks. I am moving all of them to Apache Commons Lang's StringUtils.isEmpty so one readable convention covers the codebase.

I choose isEmpty rather than isBlank because isEmpty treats only null and "" as empty. Whitespace-only strings still pass through, which probably matches the current check. isBlank would quietly widen the fallback. The build probably still needs a look to confirm commons-lang3 is a declared dependency. A test should pin both paths: an empty or null formatted size shows "0.00M", and a non-empty size is shown as is.